The subject-handling dashboard's cascading pickers (session, college, degree, department, regulation, section, semester) read every selected item's identifier through one generic id accessor. The model classes are moving to field-specific identifiers, such as a session number, a college id, a degree number, a department number, a scheme number for regulations, and section and semester numbers. The selection handling needs to read those same values. That keeps the ids stored on the activity and sent to later requests in step with the models and with the rest of the app. It also keeps the "did this choice change?" checks comparing like with like.

Today each case of the selection listener looks up the picked label in the matching LinkedHashMap on the activity. It casts the entry to its model type and calls getId() on it. That value goes to activity.sessionId, collegeId, degreeId, departmentId, regulationId, sectionId or semesterId. For session, college, degree and department, getId() is also called twice first: once on the newly looked-up entry and once on the currently selected one. The two are compared with R6.i_2.c. If they differ, the downstream label texts and ids are cleared so the cascade starts over.

The need comes from the model side. Other code in this effort already reads field-specific accessors: degree names through getDegreeName, branch ids through getBranchNo. The stored profile also carries columns like sessionNo, collegeId, semesterNo and sectionNo. The generic getId() probably no longer matches these models, so this listener has to ask each model for its own identifier. The mapping is getSessionNo for AllSessionsModel, getCollegeId for CollegeSession, getDegreeNo for DegreeDetails, getDeptNo for DepartmentDetailsModel, getSectionNo for SectionModel and getSemesterNo for SemesterModel. AllRegulationsModel is the odd one: its identifier is a scheme number, read through getSchemeNo.

I could keep a getId() alias on each model and leave this file alone. But that means two names for one field, and the other listeners and loaders are already moving to the specific names. Renaming here keeps one vocabulary across the handlers. The activity's sentinel constant is also being renamed from DEFAULT_INDEX to NO_VALUE, and SubjectSemesterLoader references it the same way. So the case 5 reference here has to follow or it won't compile. The local it is read into isn't used afterwards, so behaviour doesn't depend on it.

The main thing to get right is symmetry in the change checks. Both sides of each comparison must use the same accessor. If one side used a different field, a re-selection of the same item could look like a change and wipe the downstream choices, or a real change could go unnoticed. The null handling stays as it is. The map still goes through R6.i_2.f before use, and the label is assumed to be a key in the map, as the existing comment says. The new ids may themselves be null. The session id is passed through R6.i_2.f before the view model call, which is the existing behaviour. The department case still loads regulations only when a degree id is non-null and non-empty. The regulation case still sets the label before running onSelectionChanged.

Besides this file, the model classes need the specific accessors, and the activity needs the renamed constant. AnnouncementSelectionListener and SubjectSemesterLoader are being updated in the same way. Any other caller of the old getId() on these models still needs a search, because an overlooked one would fail to compile or read the wrong field.

A test should drive each case with a map containing known models. It should assert that the activity's id field equals the model's specific identifier: the scheme number for a regulation, the department number for a department, and so on. For session, college, degree and department, it should select one item and then a different one, and check that the downstream texts and ids are cleared. Selecting an item with the same identifier again should leave them alone.